The permission result handler behind the art screens is written against our in-house observer, list and coroutine helper layers. The feature screens are moving to the standard AndroidX activity-result, lifecycle-scope and Kotlin coroutine APIs, so this handler has to work as a real activity-result callback. It should also follow the renamed adapter, view-binding and style members. The behaviour must not change: after a grant, each screen starts the same work, and on the photo screen a denial still shows only the permission view. Without this, the screens cannot register the handler for permission requests.

Today ResultCallback implements our ValueObserver and does its work in onChanged. It treats the incoming value as a Boolean permission grant and switches on mode. Mode 0 generates art for the selected adapter item of an ImageAiFeature. Mode 1 starts a coroutine for an ImageResultFeature. Mode 2 generates art with the selected style of an ImageStyleFeature. Any other mode toggles the permission layout of a PhotoFeature and, if the grant came through, launches the photo loading. The value is really the answer to a permission request, so the handler belongs on the activity-result side. The screens now register their launchers through ActivityResultContracts, and they need an ActivityResultCallback there, not an observer. I am turning onChanged into onActivityResult and keeping the mode switch and the casts as they are. The LiveData-observer job probably moves to a separate adapter in the feature classes. I still need to check that nothing else registers ResultCallback as an observer.

The helper layers the handler depends on are being dropped across the feature code, so every call goes to its standard equivalent. The list lookup becomes CollectionsKt.getOrNull. Its argument order is the reverse of ListUtils.getOrNull: the list comes first, then the index. Swapping that order wrongly would not compile cleanly in every case, so I will check it carefully. The selected index now comes from the adapter's selectedPosition field. The style comes from styleBitmap$delegate, the same delegate StyleTask now reads.

For the two launches, AppContextHolder.launch took a bitmask (3) for the arguments left at their defaults. BuildersKt.launch instead takes the context and start mode directly, and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are what the defaults stood for, and the StyleTask migration follows the same pattern. The scope becomes the feature's lifecycleScope from LifecycleOwnerKt, so the work still ends when the screen's lifecycle does. That is what ScopeProvider.scopeFor most likely provided; it still needs a look. For the result screen, the save work runs as a coroutine class given the feature and a null continuation. For the photo screen, I would rather call the suspend loading function from a lambda than keep a dedicated action class around for one call.

Edge cases to preserve: when the adapter has no item list, the value handed to generateArt stays null. When selectedPosition is out of range, getOrNull also yields null instead of throwing. A style that is not chosen yet is still passed on as null. A denial launches nothing in any mode. On the photo screen the visibility rule stays exactly as it is: visible (0) when not granted, gone (8) when granted. The binding field is now contentLayout. I should confirm in the layout that this is still the view meant to appear on denial, because the name does not say so.

Other pieces move along with this. StyleTask gets the same kind of scope, dispatcher and Unit migration, with the view model's scope and Dispatchers.getIO() instead of a lifecycle scope and EmptyCoroutineContext. ImageAiFeature swaps its lazy holders, image loading and view utilities for the library types and registers this callback through the standard contracts. Any other place that builds a ResultCallback needs checking so its mode and target types still line up.

Tests should pin down the following. Each mode with true and false: generateArt gets the right item or style, and nothing runs on denial. An out-of-range position and a null item list both give null data. The photo screen's layout visibility flips correctly for both answers. Work launched after a grant is cancelled when the screen's lifecycle is destroyed.